The team panel's member actions are out of step with the rest of the UI. "私聊" only inserts the member's name into the chat panel instead of starting a private chat. "赠予" calls the gift screen in the old way. Both should behave the same as they do from the sect, member-list and scene menus.

Today in TeamPanel, the "私聊" choice fetches screen 21 as a ChatPanel and calls insertText with the member name. That only drops the name into the input. Every other caller reaches the same goal with a different method: setInputText, setText, sendText or startChat. The chat panel is converging on a single openChat entry point, and the other menus (SectPanel, GameState2, MemberListPanel2, GameScene) move to it too. TeamPanel should call openChat(memberName) so a team member's private chat starts the same way as anywhere else.

For "赠予", the code fetches screen 19 through getScreen as a GiftPanel and calls openGift(memberIndex, memberName). SectPanel's gift case now casts openWidget(19) to GiftScreen and calls setItemInfo. I'll follow that pattern with the same member index and name, so the gift screen is opened and not just fetched. If the old names are being retired, the remaining references to GiftPanel and insertText probably need a look. A test should check that both menu entries open the right window and pass the member's identity through.